Several Android bridge methods use parameter and local names that say nothing about their purpose. The booleans passed to the tracking and push toggles are called `si`, the Facebook login flag is `esc`, and the folder-listing result is `striung`. Anyone reading or calling this code has to guess what they mean. They should have descriptive names, with no change in behaviour.

In PlatformUtils, `enableTracking` and `enablePush` each take a boolean named `si`. They capture it in a Runnable and forward it to the matching MainActivity method, which also calls it `si`. `getFolderContent` fills an array named `striung` from the asset listing and returns it, or returns an empty array if an IOException occurs. None of these names says what the value does. I'll rename the toggle argument to `enabled` and the array to `content`. Nothing else in those methods changes.

I want the new name to be the same across the call chain, so MainActivity's `enableTracking` and `enablePush` get `enabled` as well. In FacebookKit, `login(boolean esc)` shows the dialog even when a valid token exists, so `force` describes it. Its comment refers to the flag by name and has to be updated too. Parameter names don't affect Java signatures, and `final` stays on the captured variables, so callers are probably untouched. A clean build should be enough to confirm that.